In the dialer fragment, the text of the number field and the status text from a CAP status update are both held in local variables named `str`. The name gives no hint of what the value is. In the click handler, which is long and full of branches that add to the number, trim it, dial it, transfer it and clear it, this makes the code hard to follow and easy to get wrong. Please give these locals names that say what they hold. The dialer must behave exactly as it does now, with no change to what users see.

Today `mClickListener.onClick` reads `numberView.getText()` into a local named `str` and works on that one variable through every branch. While the field is shorter than `maxDialStringLength` it appends a digit, `*` or `#`. The favorites button transfers the typed number when in a call. The dial button either calls or blind-transfers depending on the XFER tag, or loads `lastDialedNumber` if the field is empty. Delete trims the last character. At the end the handler writes `str` back with `numberView.setText`. `onLongClick` uses the same pattern: its own `str` is cleared after an extension call, gets `+` on a long press of zero, and is emptied on a long press of delete. Separately, the MSG_CAP_STATUS_UPDATE case in the handler casts `msg.obj` into a `str` that is really a status message.

The problem is only readability. `str` says nothing about what it holds, and in `onClick` it is reused as the number to dial, the number to transfer, the value saved into `lastDialedNumber`, and the text written back to the field. In the status case the same name means something unrelated. A reader moving between these methods has to work out each time what `str` means. The code comments are affected too: one says dialing clears the field "by writing back an empty str."

I'll rename the number-field locals in both `onClick` and `onLongClick` to `dialString`, and the status local to `status`. I'm choosing `dialString` because the field already holds `maxDialStringLength` as its limit, so the name matches what the code calls this value. I'll keep these as plain local renames. I won't pull the digit-appending chain into a helper or turn it into a lookup map. That would be a real change in structure, it would be harder to check as behavior-neutral, and it goes beyond what was asked. The comment that names `str` gets updated so it still matches the code.

Behavior must stay identical, so I need to check the renames one by one. The length check compares `dialString.length() < maxDialStringLength`, keeping the strict less-than. The delete branch keeps its `length() > 0` guard before `substring(0, length - 1)`. The transfer and call paths still assign `lastDialedNumber` before clearing the field. The `+` on long press still skips the length cap. `Log.e` and `Snackbar` still print the same values, and `String.format` with `R.string.transferring_to` still gets the typed number. Every local is method-scoped, but a local can still shadow a field of the same name. Still, I should check that no field or outer variable named `dialString` or `status` already exists in `Dialer` or its handler class. A clash could change which variable a line refers to, and the compiler might not catch it.

Nothing outside these three scopes should need to change. `str` is a local in each case and is not referenced from elsewhere, though a project-wide search is a cheap check that I'm not missing another `str` inside the same method. The `update_dialpad` call and the status update call keep their order.

No new behavior means no new tests are strictly required. Still, existing or quick tests of the dialer are worth running to confirm nothing moved. Those tests should cover:
- Pressing digits up to the cap, and then once more, to confirm the extra press is ignored.
- A long press on zero adding `+` past the cap.
- Delete on an empty field and on a non-empty field.
- Dialing with an empty field filling in the last dialed number.
- Dialing or transferring clearing the field and recording `lastDialedNumber`.
- A status update reaching `updateStatus` unchanged.